The heart-rate history screen no longer fits the shared history pieces around it, and it needs to catch up. The sort and delete dialogs are built by handing them the fragment, which does not survive the dialog being recreated. The delete logic sits under a method whose name says it loads records, so confirming a delete in the dialog probably never reaches it. The adapter property that holds the user's age has also been renamed. Sorting and deleting should work again, delete confirmation should remove the right records, and the screen should build against the current adapter and dialogs.

Right now the fragment opens SortDialog and DeleteFileDialog by passing `this` into their constructors. A dialog fragment that holds its host this way cannot be rebuilt by the fragment manager after a configuration change. The sort dialog now has a no-argument form and exposes its `viewModel`, and the click handler drives that view model with `selectSortType` and `selectSortOrder`. So I plan to construct both dialogs with no arguments and keep showing them on `childFragmentManager`, so they can still find this fragment as their parent. I also want to make `setPrimaryActionsEnabled` and `setSecondaryActionsEnabled` public, since the dialogs or other shared history code probably need to toggle the delete and share controls once they no longer hold a typed reference. I should still check who actually calls them.

The deletion body is the real problem. It picks `pendingDeleteId`, or every `selectedIds` entry when that id is 0L, and deletes them, yet it overrides `loadRecords`. The shared history base now defines `onDeleteConfirmed` as the hook that runs when DeleteFileDialog confirms, and by default it forwards to `deleteRecord`. Renaming the override to `onDeleteConfirmed` puts the delete where the confirmation lands. This fragment extends `BaseHiltFragment`, so I need to confirm that this base declares `onDeleteConfirmed`. I also need to check that nothing still expects the fragment's own `loadRecords` to refresh the list.

The adapter no longer has `age`. The value sits in `minBpm`, which is a misleading name, so I will add a short comment pointing to where the names are defined instead of renaming the adapter here. A test should cover both delete paths: a single pending id, and 0L meaning all selected ids. It should check that confirming in DeleteFileDialog actually deletes those records, that both dialogs survive a rotation while open, and that the adapter still receives the age from `bmiInfo`.